The leading page content layout now has an icon next to the button label. Its binding class does not expose that view yet. Code that wants to show, hide or tint the icon has to do its own view lookup, and if the icon is missing from an inflated layout nothing catches it. The icon should be reachable from the binding the same way as the other children. It should be required just like them, so a layout without it fails at bind time with the usual "Missing required view" error that names the ID. The class comment should stay accurate.

Right now LayoutLeadingPageContentBinding holds six required children: buttonText, playButton, playLayout, subtitle, title and textLayout. bind() looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The icon needs to fit that pattern. I'll add a public final ImageView buttonIcon and thread it through the private constructor as the first view parameter, which keeps it in alphabetical order ahead of buttonText. Then the class comment should say seven required children instead of six.

For the lookup, the other IDs in this file come from AppResources.Id, but I'll reference R.id.button_icon, which means importing the app's R class. It probably makes sense to check whether AppResources.Id should expose a button_icon entry too, so the file stays consistent. That needs a look. I'll do the icon lookup just before the buttonText lookup, so that if the icon and buttonText are both missing, the icon is the one reported.

The riskiest part is the constructor call at the end of bind(). Its existing comment already warns that arguments are matched by position and that the same-typed views must not get swapped. Adding an ImageView at the front moves every other argument along by one. buttonIcon and playButton are both ImageViews, so a misplaced argument would still compile and only go wrong at runtime. I'll also need to check every other place that builds this binding, but the constructor is private, so those should all sit in this file. A test should inflate the layout and check that buttonIcon is the view with ID button_icon and that playButton and buttonText still point at their own IDs. A second test should bind a layout with the icon left out and confirm that the exception message names button_icon.